The favorites goods list adapter no longer matches the shared list adapter base class or the favorite goods model. Both now use different method names, and the accessors follow the server field names, such as market price, grid image, goods number and shop extra price. The adapter must be brought in line so the favorites screen builds and shows prices, images and sale state from the right fields.

Right now the adapter overrides onBindItemView. In it, it reads mark price, on-sale flag, image URL, placeholder colour and mobile price from FavoriteGoods through getMarkPrice, getIsOnSale, getImageUrl, getPlaceholderColor and getMobilePrice. The base adapter's bind hook is being renamed to bindViewHolder. Because the method carries @Override, keeping the old name would break the build. So I rename the override and keep its signature and body the same. The model's accessors move to names closer to the JSON: getMarketPrice, getGoodsGrid, getResources and getShopExtraPrice. The on-sale value now comes from getGoodsNumber. I map each local to its new getter, leave the local names alone, and keep the rest of the binding as it is.

Some points still need a look. isOnSale2 will hold a goods count and not a 0/1 flag, so the checks further down that use it must still make sense. getResources must return the int placeholder colour and must not clash with a framework method. I should also check whether any other subclass of the base adapter still overrides the old hook name. A test should bind a FavoriteGoods row and assert the shown market price, extra price, image URL and sale state.